The search results screen declares its banner, commercial-ally and promotion lists with types that do not match what the home data and the click handlers actually deliver. I want the screen to use the same model types as the home screen, so that the code compiles and the lists stay consistent.

At present SearchResultsFragment holds banners as List<Banner>, commercialAllies as List<Enterprise> and promotions as List<PromotionDataModel>, and it has no imports for any app.model types. The click handlers and the adapter cast items to Banner, CommercialAlly and Promotion from app.model, and HomeFragment's fields are being retyped the same way. These fields are probably filled from the same home data, so Enterprise and PromotionDataModel no longer fit. I am changing the fields to List<CommercialAlly> and List<Promotion?> and importing Banner, CommercialAlly and Promotion from app.model. I am keeping these declarations identical to HomeFragment's instead of converting the values into the old types, because any conversion would break the casts in HomeClickHandler.

Promotions are nullable elements, which matches what the home data supplies. Rendering probably has to skip or tolerate null entries, and that code still needs a look. A test should check that a search over home data fills all three lists and that clicking a result shows the right title or name.